The camera preview view's start method is called startCamera2. The "2" suggests a second or alternate variant, but there is only one start path. Callers and the stopPreview comment should use a plain, self-explanatory name, so the API reads clearly and nobody goes looking for a first version.

CameraPreviewView exposes startCamera2(callback). It sets the state to STARTING, launches bindUseCases in the lifecycle scope and reports null or the error to the callback. No sibling start method sits next to it, so the suffix only invites confusion. I am renaming it to startCamera and keeping the signature and body as they are, so behaviour does not change. I considered keeping an alias under the old name, but its caller, CameraPreviewLayoutListener, is internal to the module. A clean rename is simpler than carrying a deprecated name.

Other things have to move with it. The KDoc on stopPreview names startCamera2 as the way to rebind, so it needs updating. CameraPreviewLayoutListener calls controller.startCamera2(callback) inside its guard on isCameraRunning and isCameraStarting, and that call has to switch to the new name. Any other references in the project, such as tests or fakes implementing the controller, still need a search. A test only needs to confirm that startCamera still moves the state to STARTING and invokes the callback.